The central packet router no longer lines up with the rest of the client. The engine's inbound and outbound packet classes have been renamed. The feature handlers it chains through carry meaningless ordinal names ("Second…", "Seventeenth…") and have since been given real names with changed entry points. Several session calls it makes have also changed signature. As a result, this file does not build against the current codebase. Bring the router in line so it compiles and routes every packet exactly as before: same pre-switch hook, same switch cases, and the same handler order.

Right now the router takes an inbound packet and first offers it to a pre-switch handler. It then runs a switch on the packet id; case 7802, for example, reads a byte and either shows loading and passes the packet to the session, or shows an error string. If nothing in the switch claims the packet, it walks a fixed chain of seventeen handlers: mail first, then a run of ordinal "fallback" handlers. ProtocolHandler, MountController and LoadingManager sit at fixed positions in that chain, and the first handler to return true stops the walk. `createBuffer` builds the outbound buffer with arguments 4, id and 256.

The need is purely structural. The engine's net classes are now `Packet` for inbound and a new outbound type, and sibling files already use these names. `ServerMessageHandler` and `LoginScreen` both take `Packet` and build outbound packets with the new class. The fallback handlers now have descriptive names, and their entry points differ. Some expose a static `handlePacket` or `dispatch`. Others are reached through an instance field, either `INSTANCE` or lowercase `instance`, with `handlePacket`, `handleMessage` or `dispatch`. Until the router matches, it will not compile.

I map old to new by position, not by guessing at meaning, because the chain order is the behaviour that matters. The old import list and the old chain give a consistent one-to-one pairing. The pre-switch handler becomes `WorldPacketHandler`. Second through Seventh become Battle, Quiz, Status, `PacketHandlerL`, Relation and `PacketHandlerJ`. Ninth, Tenth and Eleventh become K, O and M. Thirteenth becomes N, and Fifteenth, Sixteenth and Seventeenth become P, Team and Q. MailDispatcher, ProtocolHandler and MountController keep their names and slots. LoadingManager also stays in its slot, but it is now called through a static `dispatch`. I considered reordering or merging handlers while renaming, but that would silently change which handler wins when two could both claim an id, so I keep the seventeen slots in place.

One edge case needs care. The old Fourth and Fifth handlers were preceded by explicit `init()` calls on every fallthrough. Their successors, `StatusPacketHandler` and `PacketHandlerL`, are called directly without them. That is only correct if those classes now initialise themselves, lazily or statically, before handling. This probably holds, but I still need to check both classes, because a missing table would mean packets quietly falling through to later handlers.

Two session calls also change. In case 7802 the packet now goes to `GameSession.loadData` rather than `addListener`. That name better describes consuming the payload, but I need to confirm it reads the same fields in the same order, because the packet cursor is shared. After character selection, `saveData.selectServer` now takes the whole selected server entry instead of its `serverId`. I need to check that the save layer stores an equivalent identifier, since `ServerMessageHandler` still sends `selectedServer.serverId` over the channel. The null guard on `selectedServer` stays, as does the timestamp write and save.

A test should feed packets through `dispatchPacket` and pin the routing. A 7802 packet with a zero byte must reach the session loader, and one with a non-zero byte must show its string. An id claimed by no switch case must reach each chain handler in the same order as before, stopping at the first that accepts it. That includes the two handlers that used to be initialised explicitly: they must work on a cold start. `createBuffer` should still produce a buffer built from 4, the id and 256.